The activity that lists activity types uses the pull-to-refresh swipe-menu library through one-letter names: types `a`, `c` and `d`, `SwipeMenuListView.a`, `PullToRefreshBase.d`, and methods such as `a(...)`, `b(...)` and `c(...)`. The menu code cannot be read without memorising what each letter means. It is also easy to get wrong, because `a(...)` sets the background, the title or the title size depending only on its argument type. I want this screen, and the other screens that use the same swipe menu, to use the library's descriptive names (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, OnMenuItemClickListener, OnRefreshListener2). Nothing on screen should change.

Today `ActiveTypeListActivity` implements `PullToRefreshBase.d<ListView>` and holds a `c` as its `menuCreator`. The creator overrides `a(a menu)` and adds a delete item only when `menu.d() == 1`. In `addDeleteMenuItem` it builds a `d`, then calls `a(new ColorDrawable(...))`, `c(DensityUtils2.dip2px(context, 100.0F))`, `a("删除")`, `a(18)`, `b(Color.WHITE)` and finally `menu.a(deleteItem)`. The click listener is an anonymous `SwipeMenuListView.a` whose `a(position, menu, index)` calls `deleteActive(position)` and returns false. The logic is simple, but nothing in the code says what it does.

The problem is naming, not behaviour. The single overloaded `a` is the worst case. The background, the title and the title size are told apart only by parameter type: Drawable, String or int. A reader has to resolve the overloads in their head, and a later edit could pass an int meaning a width and silently set the text size instead. The library's swipe-menu types should read as SwipeMenu, SwipeMenuCreator and SwipeMenuItem. Each call site then says setBackground, setWidth, setTitle, setTitleSize, setTitleColor, addMenuItem, getViewType, create and onMenuItemClick.

I could leave the library alone and put a small helper in the app that wraps the letter-named calls behind readable methods. That only hides the names in one place. Every other screen that builds a swipe menu would still either use the letters or go through the helper, and anyone reading the library would still see letters. Comments on each call have the same weakness. Using descriptive names directly keeps the code a one-to-one mapping with no new layer.

The mapping has to be exact. For `d`, `a(Drawable)` becomes setBackground, `c(int)` becomes setWidth, `a(String)` becomes setTitle, `a(int)` becomes setTitleSize and `b(int)` becomes setTitleColor. On the menu, `a(item)` becomes addMenuItem and `d()` becomes getViewType. The view-type check must stay `== 1`, so rows of any other type still get no delete item. The width stays 100dp, the colour stays pure red, and the title text, size 18 and white colour are kept. `position` is still used directly as an index into activeList. I leave that as it is, along with the `false` return value, because this is a naming change only.

This cannot land file by file. `ProductSortFragment`, `ProductFragment` and `PackagesFragment` use the same letter-named types and the same `PullToRefreshBase.d` interface. Any other user of the swipe-menu package breaks as soon as the names change, so all of them move together. The refresh-listener methods each class implements under `PullToRefreshBase.d` probably need their names checked against OnRefreshListener2 too. That still needs a look in every implementer, this activity included.

A test should pin down what the renaming must not change. On this screen, a view-type-1 row swipes open to a single 100dp red item titled 删除 in white at size 18. A row of another type opens no menu item. Tapping the item calls deleteActive with the row's position. Pull-down and pull-up refresh should still reach this class's listener methods. The project compiling with no one-letter swipe-menu types left in use is the other thing to confirm.